In the page-change handling of ReaderPageChangeListener, the local variables are named vaguely. `pageName` actually holds a page identifier that is passed to `findItem`, and `view` holds a `Viewport`, not an Android view. I want them renamed so the code says what it holds, with no change in behaviour.

Right now, when `reader.currentIndex` is not equal to `reader.pageCount`, the listener does three things. It takes the entry at `currentIndex` from `bookInfo.getPageInfo().getItems()` and casts it to a String. It looks that up with `findItem` using the view pager's context and takes the item's viewport. If the viewport and its src are both non-null, it passes the src to `BitmapManager.getInstance().setKeepKey`.

The name `view` is misleading in a class built around a `ViewPager`, because it holds a `Viewport` and not an Android view. The value handed to `findItem` is an item identifier, so `pageId` describes it better than `pageName`. I'll rename only these two locals to `pageId` and `viewport`.

I'm not restructuring anything, and I'm not adding a null check on `findItem`'s result. That would change behaviour, and this is meant to be a pure readability cleanup. The null checks on the viewport and its src stay exactly as they are. Nothing outside this block refers to these locals, so nothing else needs updating. There is no new behaviour for a test to pin down beyond the existing page-change paths continuing to work.